When the offer page is opened without a task type extra, `getOfferDatas` falls back to a bare 0. That literal only means "all tasks" by coincidence, if at all. A missing task type should clearly mean all tasks, so the page shows the full offer list.

Right now `getOfferDatas` reads `AD_TASK_TYPE` from the intent with a default of 0. It passes that to `AdManager.get().getOfferList` and stores the result in `offerList`, which `gotoMarketByOffer` and `gotoTaskDetial` later index. The comment says a missing extra "defaults to 0". It does not say what 0 means to `getOfferList`, so the fallback's intent is hidden in a magic number. The other cleanups in this pass replace raw SDK integers with `Build.VERSION_CODES` names, and this is the same kind of fix.

I'll use `SDKAgent.TASK_ALL` as the default, import `SDKAgent`, and reword the comment to "all tasks". Whether `TASK_ALL` equals 0 still needs a look. If it does not, callers that omit the extra will get a different list, so I should check which launch sites leave it out. A test should start the activity without the extra and assert that `getOfferList` receives `TASK_ALL` and that `offerList` matches what the page renders.